The session-key routine in MessageProtection hard-codes the key length as a bare 8 in several places: the buffer allocation, the copy from the session secret, and the masking loop. These three must always agree, so the length should be stated once and the routine's output must stay exactly the same.

Right now generateSessionKey allocates an 8-byte array, copies 8 bytes of sessionSecret into it for the 40 and 56 cases, and masks every other byte in a loop bounded by 8. Nothing ties these three literals together. If someone changes one, the routine either throws or leaves bytes unmasked. I'll use one named length, SECRET_KEY_LENGTH, for all three. Introducing a fresh local variable would fix this method, but the length is a property of the class's keys, so a class-level constant fits better. I still need to check whether such a constant already exists on the class or on IMessageProtection, or whether I must declare it, and its value has to be 8.

Behaviour must not change. The copy still requires sessionSecret to have at least that many bytes. The loop still steps by two over the even indices below the bound. The 0 case still returns the zero-filled buffer. A test should fix the exact bytes returned for key sizes 0, 40 and 56 from a known secret, so that any drift in the value shows up.